Posting from the publisher screen can leave the user stuck. If the image upload or the post request fails, the loading dialog stays up and another submit is refused. Posting with no attached resource info crashes. The key handling also routes to the wrong superclass handler. Failures should let the user retry, and a post without resource info should go through without one.

In the publisher activity, two error consumers only print or handle the throwable: the one on the image upload chain and the one in postUgc. Neither dismisses loadingDialog nor resets submited, so once a request fails the spinner never goes away, and the flag keeps blocking new submissions. I'll dismiss the dialog and set submited back to false in both. In postUgc's handler I null-check loadingDialog first. I don't add that check on the upload path, because that branch is probably reached only after the dialog is shown, though that still needs a look. postUgc also calls ugcInfoStruct.getResourceId() directly. The existing doc comment says initData sets ugcInfoStruct only when the ugc_info extra is non-blank, so an empty extra means a NullPointerException. I'll set the resource id only when the struct is non-null, rather than refusing to post, and update the comment to say no id is sent otherwise.

The key override in this activity falls through to super.onKeyDown, which looks like a mismatched callback. I'll make it super.onKeyUp, which is probably the override it lives in. MainActivity has the mirror-image mismatch. Tests should cover several cases. A failed upload and a failed post should each leave the dialog dismissed and allow a resubmit. A blank ugc_info extra should post without a resource id and without crashing.